The About screen's toolbar city tap navigates through calls whose names (f_2, ce, a, h_2) say nothing about what they do. That makes the navigation hard to read and maintain. It should read as plain navigation: push the city screen, opened from About. Behaviour stays as it is.

Right now didClickToolbarCity rebinds the toolbar city on the view. Then it calls f_2.ce(view).a(h_2(CityScreen(CityScreen.SOURCE_ABOUT))). From how the other presenters use the same calls, f_2.ce(view) is clearly the navigator lookup for a view, and .a pushes a path. Other presenters use .b where they replace the stack, as in the onboarding flow going to HomeScreen. The architect library is being given readable names across the project: Navigator.get, push, replace, back, backToRoot, and PathBuilder in place of h_2. So here I swap in Navigator.get(view).push(PathBuilder(CityScreen(CityScreen.SOURCE_ABOUT))).

I keep the path wrapper rather than passing the screen straight in, as OnBoardingPresenter does. That way this call stays exactly as it was. The analytics and toolbar binding stay untouched. The imports change with the call. A test should check that clicking the toolbar city pushes a CityScreen with SOURCE_ABOUT onto the navigator and does not replace the stack.